Two test classes each read private fields of HomeGameActivity through their own reflection code. ChatTest uses a private field(name) helper, and HomeGameActivityTest spells out the lookup inline for GameMusic. One shared way to read these fields is wanted so the copies stop drifting apart.

Today ChatTest has a private helper, field(String name). It looks up a declared field on HomeGameActivity, makes it accessible and reads it from the test's own home instance. getSpeaker and sounds use it to reach SpeakMessage and GameSoundPool. HomeGameActivityTest does the same three reflection steps by hand inside music(screen) for GameMusic, and imports java.lang.reflect.Field only for that. TestSupport already holds shared static helpers that both classes import statically, such as heroSave, idleFor and openHome, so that is the natural home for this one too.

The shared helper cannot rely on ChatTest's home field. It has to take the screen as a parameter, so ChatTest passes home and HomeGameActivityTest passes the screen it already has. After that, the now unused Field import in HomeGameActivityTest goes, and both classes add the static import. The helper keeps the lookup on HomeGameActivity.class itself, the way both copies do now. No new test is needed. The existing speaker, sound pool and music tests still have to pass unchanged, which shows the helper returns the same objects.